The reaction model is being reworked so that the emoji a user has currently chosen is exposed differently. Tap handling on a message must follow that model: double tap adds Like only when nothing is chosen, and a single tap opens the emoji strip or clears the existing choice.

Today both handlers in ReactionGestureListener take the Reaction from the view's data, from getViewData() in the double-tap path and from viewData in the single-tap path. Each then checks whether reaction.emoji is null. A null Reaction or a null emoji counts as "nothing chosen". In that case double tap calls selectReaction(EmojiReaction.Like) and single tap calls showEmojiStrip(). Otherwise double tap does nothing and single tap calls selectReaction(null). Since the Reaction model now exposes the selected emoji as its current value, probably to tell it apart from other state it holds, both checks have to read that value. Keeping a second field just for this listener would leave two sources of truth that could drift apart.

I keep the null-safe ternary so that a missing Reaction still means "nothing chosen". I leave the branches and the return value unchanged. Other readers of the old field probably need the same update, and that still needs a look. Tests should pin down four cases. Double tap with a null Reaction or an empty one selects Like. Double tap with an existing emoji leaves it untouched. Single tap with no emoji shows the strip. Single tap with an emoji passes null to selectReaction.